In the offline business-partner list, rows for finished meetings are shown with struck-through text. When the list scrolls and a row that once showed a finished meeting is reused for an unfinished one, the strike-through stays. Unfinished meetings then look finished, which misleads users about which visits are still open. Each row should show strike-through on its text fields only when that row's meeting is finished, however the list has been scrolled or refreshed. The existing comment that describes the stale behaviour should be brought in line with the fixed behaviour.

In onBindViewHolder the adapter checks getIsMeetingFinished() == 1. If it is, it ORs Paint.STRIKE_THRU_TEXT_FLAG into the paint flags of tvCode, tvName, tvCustType, tvBusinessName, tvBestDayToVisit and tvEmailId. There is no else branch, so the flag is only ever set. RecyclerView reuses view holders, so a holder that once bound a finished meeting keeps the flag when it later binds an unfinished one. The check-mark visibility beside it is already set both ways, which is why only the strike-through goes stale. The comment above the block even describes this.

The fix is to clear the flag in an else branch by ANDing each view's current flags with ~Paint.STRIKE_THRU_TEXT_FLAG. This keeps any other paint flags the TextViews carry, such as anti-aliasing. Assigning a fixed flags value would lose those. Resetting flags in onViewRecycled would also work, but it splits the state logic across two places. A symmetric branch next to the set branch keeps the rule in one spot. In the clear branch each view reads its own getPaintFlags(). Some lines in the finished branch build their value from holder.tvName's flags rather than their own view's. That is worth a separate look, but I won't copy it here. I'll also rewrite the comment so it says the flag is added for finished meetings and cleared otherwise.

No other code should need to change. A test should bind the same holder first to a finished item and then to an unfinished one. It should assert that none of the six TextViews has STRIKE_THRU_TEXT_FLAG afterwards and that other flags are still there. It should also check the reverse order, so that finished rows still get the strike-through.